The UI tests press buttons and fill fields by calling performClick and setText directly on views. The MineScreens helpers for tapping in dialogs and popups do the same. Every test interaction should go through one shared path, including these helpers, so all tests act on screens the same way.

In MineScreens, tapInDialog waits until the latest dialog's decor view holds the given text, then calls performClick on that view. The popup helper first idles the main looper for one second so the popup's buttons are wired up after the show animation. It then calls performClick on secondText from LinearTextQuadBinding. Both bypass the shared tap that the test files now import from backend alongside type and row. A direct performClick skips whatever the shared tap adds, so these helpers would drift from the rest of the suite.

So in both places I call backend.tap on the same view and keep the waits and the looper idling as they are. The helpers' signatures stay the same, so callers are unaffected. Any other performClick or setText left in MineScreens probably needs the same look. A test should still be able to dismiss a dialog by its button text and confirm the popup through these helpers.